When an event's config value 9 is "1", meaning terms and conditions are turned off, a successful login on the Login screen does nothing. Login should proceed as usual for those events and simply skip the terms step. Today users of such events cannot get in.

In Login, after the login result arrives, I read config value 9 for the layout's event into eventTNCFlag. Only when that flag is null, empty or not "1" does the code look for a TNCTITLE attribute and either show the terms or call handleLogin. When the flag is "1", no branch runs, and the comment even says so, so the login result is dropped and the user stays on the form. The fix is to add an else on that outer condition that calls handleLogin with the same result, cookie and cookie.getContext2() cast to DAOInstanceData as the inner path does. I also drop the comment sentence that describes the old dead end. I considered folding the flag check into the inner condition instead. Adding an else is smaller and leaves the TNCTITLE path exactly as it is.

A test should pin down three cases. With flag "1", handleLogin runs once and no terms appear. With the flag unset and TNCTITLE present, terms are still shown. With the flag unset and no terms, handleLogin still runs. The comparison eventTNCFlag == "" is a reference check, so it probably never matches on its own. The equals("1") test already covers an empty value, so I leave it alone. The logout path in ActionRequestLocal now closes screens and calls Application.init2, which brings the user back here. StoreMgr.ResetEventStore now guards against a null group, so a repeated reset should not break the next login.